BottomSheetController still reads the shared weak map of view properties from ViewProperties, but that map now lives in another holder. The bottom sheet must keep compiling and keep wiring its window-insets listener onto the dialog's content view exactly as it does today.

When the dialog's content view (android.R.id.content) is found, the controller builds a MultiDispatcher with 24, reads ViewProperties.views into a local WeakHashMap that is never used, and passes the dispatcher to InsetsSupport.setOnApplyWindowInsetsListener. Since the local is unused, the read probably matters only because it touches the holder class and triggers its static initialization before the listener is installed. With the map moved, that reference and the ViewProperties import no longer fit.

I could drop the dead read completely. But if the listener setup relies on the map already existing, removing the read could change initialization order in ways that are hard to spot. So I keep the read and point it at o4.r0_2.a, whose name is unclear but which now holds the same map. I leave the null check, the dispatcher argument and the rest of the method as they are. Other users of ViewProperties.views probably need the same update, and that still needs a look. A test should confirm that a bottom sheet with a content view still gets insets delivered, and that a missing content view still skips the setup without failing.